The Play Services availability check in MainActivity, and the test that installs a fake Play Services package, rely on unclear short identifiers and a hard-coded package string. These should be expressed through the Google Play Services API itself, so the check is readable and its meaning is clear.

Today isPlayServicesAvailable takes an object from e_2.d and calls its b method with the activity and f_2.a. It treats a result of 0 as available, and any exception as unavailable. What those names mean is unclear from the code. The comment has to explain that 0 is the only passing status, and a reader cannot tell that f_2.a is a minimum version code. I will call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and compare the result against ConnectionResult.SUCCESS. The try/catch that returns false stays as it is. Wrapping e_2 in a helper would only hide the unclear names, so I am not doing that. I also want to confirm that the named API gives the same result the current call did, so the availability outcome does not change.

The device notifications test builds a fake PackageInfo using the literal "com.google.android.gms" and E0.f_2.a. Those should become GOOGLE_PLAY_SERVICES_PACKAGE and GOOGLE_PLAY_SERVICES_VERSION_CODE, so the installed version matches exactly what the check asks for. The E0 imports can then go from MainActivity. Other uses of E0 elsewhere probably still need a look. The tests should pin down two cases: with the fake package installed, the check reports available, and without it, the check reports false.